The activities cast every findViewById result explicitly, as in (EditText) and (Button) in the login screen. The casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" lint warnings. Remove them across the login, home and redeem screens without changing behavior.

In the login screen's setup, editTextName, editTextMobileNumber and buttonLogin each get an explicit (EditText) or (Button) cast on findViewById. The home and redeem screens do the same for their TextViews, Buttons, ImageViews and the ScratchCard. Since findViewById returns a type inferred from the assignment target, these casts are redundant. They probably trigger redundant-cast warnings and hide the real types behind clutter. I'll drop the casts and let inference pick the type from the field declarations. I won't switch to view binding or another lookup scheme, because that would be a larger restructuring than this cleanup needs.

Behavior doesn't change. An inferred generic cast still fails at runtime if a layout id points to an incompatible view type, just as the explicit cast did. I still need to check that the compile SDK and support library version provide the generic signature. Beyond compiling, and the login screen still wiring its click listener and reading the login status, there is nothing new to test.